The interstitial full-screen callback still logs through old helpers: a separate logger, a counter, and an analytics entry point in packages with unclear short names. The rest of the ad code (load callback, manager, normal interstitial) is moving to the project's shared logging, daily event counter and analytics manager. This callback should use those too, with the same event names and bundle fields. When an ad is dismissed while its activity is still alive, it should do the first-launch campaign bookkeeping rather than open the ad inspector.

Right now this callback handles three events: show, dismiss and failed-to-show. Each one writes its log lines through Logger2 (debug, record, trace, info). It counts occurrences with EventCounter.incrementCount from a package named I1, and it reports to Analytics from a package named J5, using logEvent(bundle, name) or logPlainEvent(name). I don't know what those package names are for. The load callback and InterstitialManager are switching to AdLog, app.util.EventCounter and AnalyticsManager in the same pass. NormalInterstitial already logs through AdLog. If this file stays on the old helpers, the interstitial flow ends up split between two logging and analytics paths.

The mapping is mostly one to one. Logger2.debug and info become AdLog.debug and info. Logger2.record becomes AdLog.recordAdLog. Logger2.trace becomes AdLog.logToSdk. The counter call becomes EventCounter.Companion.incrementDailyCounter with the same activity and the same event name, so the "count" values in the bundles keep their keys. The name suggests the counter probably resets per day, and that is worth confirming against what the dashboards expect. I call it through Companion because the counter is exposed that way. The other files use the same form, so this is not a local choice.

The analytics swap needs the most care, because the argument order flips. The old logEvent took the bundle first and the name second. AnalyticsManager.getInstance().logEvent takes the name first and the bundle second. That applies to Ads_Admob_Interstitial_Show_Done and Ads_Admob_Interstitial_Show_Fail. The dismiss event used logPlainEvent, so it maps to the single-argument logEvent. I keep every event name string exactly as it is. I could have added a local adapter that keeps the old argument order, but that would just build a third call style next to the two the other files already converged on.

The dismiss path also changes behaviour. When the activity is non-null and not destroyed, it used to call AdInspectorLauncher.launch. Now it calls CampaignManager.markFirstLaunch. The null and destroyed guard stays in place, so a dismissal that arrives after the activity has closed still skips this step. The blocker is still handed the activity either way. The comment above the guard still talks about launching the inspector, so it needs a look.

The rest stays as it is. The "type" field is still "blended" when manager.blocker.isEnabled() and "normal" otherwise. "mediation" is still added only when the ad is non-null. The failed show still reports "method" as showLoadedAd and includes the error message. It also still counts against the activity field rather than a local. After logging, the show path still calls blocker.onInterstitialShown and loops over InterstitialManager.pendingCallbacks, and the failed path still calls blocker.onInterstitialFailed. Besides the files already moving, the project probably needs a search for any remaining callers of Logger2, the old counter and the old Analytics, so nothing in the interstitial package keeps compiling against them by accident.

A test should pin down the following. Each of the three callbacks emits its event name unchanged through the analytics manager, with the bundle attached. The show and failed bundles carry the right "type" for blocker enabled and disabled, and a "count" taken from the daily counter for the matching event name. "mediation" is present only when an ad exists. A dismissal with a destroyed or null activity never calls markFirstLaunch, and a live activity calls it exactly once. The blocker's shown and failed notifications still fire after the analytics call.